The result injector for MRAID names its input "urls", but the strings it receives are parameter keys. These keys are joined with '|', passed to AdParamQuery, and then matched against each returned ParamValue's key. The misleading name makes the lookup hard to follow and easy to misuse. Related classes have the same problem, with names like action, layout2 and navHide. The fields and parameters should be named for what they hold, and behaviour should not change.

JsResultInjector stores a String[] called urls. In run() it joins that array with '|' into a local that is also called url, and builds an AdParamQuery from the request and that string. It then loops over the array, comparing each entry to paramValue.getKey() to fill a JSONObject. Nothing about the values is URL-shaped. They are keys, which the existing comment already says ("All keys go into one query"). I will rename the field and the constructor parameter to keys and the joined local to joinedKeys. That matches what AdParamQuery receives and how the loop uses each id.

This is a pure rename. The join separator, the first-match handling and the weak references all stay the same, so a test only needs to confirm that the same input array still produces the same JSON for the callback. Callers pass arguments by position, so they do not change. Related renames in OpenAppCallback, MraidLoadThread, showMraidAdView and handlePing follow the same idea. In those, I must check that argument order at each call site still lines up with the new names, especially where the layout and container parameters were swapped in order.